On Windows, gw.exe is run through cmd.exe /C, and the file paths are wrapped in quotes by hand. A shell ends up reading the file names, so some names can be misread. I want gw.exe started directly, with each path passed as a plain argument.

Today every Windows call site builds its command as "cmd.exe", "/C", "gw.exe". cmd.exe then finds gw.exe in the working directory (gwDir) or on PATH. Two of the convert call sites also wrap the source and destination paths in literal quote characters. Because cmd.exe parses the whole command line, characters in a file name such as & or % are read by the shell instead of being passed through as part of the name. If I drop cmd.exe, ProcessBuilder quotes arguments that hold spaces, so the hand-added quotes have to go as well. Otherwise they would probably reach gw.exe as part of the path.

Without cmd.exe, I lose its lookup in the working directory. I plan to put that logic in one method, getWindowsGwExecutable, on DiskVariables. It checks gwDirectory, or "." when gwDirectory is null or blank, for a gw.exe that is a regular file, and returns that absolute path. If none is found, it returns the bare "gw.exe" for Windows to look up on PATH. The read-command builder and both convert call sites then use this method. The tests should pin down these cases: gw.exe present in gwDirectory, a blank gwDirectory, the fallback to the bare name, and a path containing spaces and & reaching gw.exe unchanged.